The lock screen home view wires its flashlight button, bottom drag area and hint animations to a separate set of one-off listener classes. Meanwhile, the general-purpose flashlight, drag and animation-chaining listeners still expect the older lock screen layout class and its field names. Two sets of near-identical listeners drift apart, and the home view cannot use the shared ones. The home view should drive its flashlight toggle, swipe-to-unlock drag and looping hint animation through the shared listeners, with behaviour unchanged for users. Its bottom label should also get a clearer name.

Today LockScreenHomeView builds its bottom area in the constructor. The flashlight ImageView gets a PressTorqueTouchListener, and the inflated lockscreen_bottom_view container gets a UXOSBottomViewTouchListener. When the view switches to the HOME state, it builds a chain of animators. These are the text fade and slide, the bar slide-up, the bar return, a 7000 ms bar alpha "timer" whose value stays at 1, and the AnimatorSet lockscreen_bottom_view_LockScreenOldThemeTranslateY. Four more one-off listener classes hang off them. The label in that container is held in a field called homeText, which setPackageName also writes to.

The shared listeners do the same jobs: DragTouchListener, FlashlightTouchListener, DelayedRestartAnimatorListener, ChainStartAnimatorListener and ChainStartAnimatorListener2. They are typed against LockScreenLayout and read its fields, such as bottomSlideUpAnimator, homeAnimators, textFadeAnimator and flashlightButton. So the home view can't hand itself to them, and that is the reason the duplicates exist. I would rather retarget the shared classes to LockScreenHomeView and its field names than keep two parallel families. Keeping both means every fix to drag thresholds or torch handling has to be made twice. The other option, renaming the home view's fields to match the old layout class, would touch far more code.

The animator wiring needs the most care, because the listeners form a loop. DelayedRestartAnimatorListener goes on the text translate; when that ends, it posts a start of lock_screen_home_text_Alpha after 1000 ms. ChainStartAnimatorListener goes on the 7000 ms bar alpha; its end restarts the whole AnimatorSet. ChainStartAnimatorListener2 starts bottom_home_indicator_bar_Alpha on end. It goes both on the bar slide-up and on the set itself, so the hint keeps cycling. Both of them can start the same 7000 ms animator, and a second start() restarts it. I want to confirm that does not noticeably stretch or double the cycle.

Android calls onAnimationEnd after onAnimationCancel. So when DragTouchListener cancels whichever of the six animators are running on touch-down, the chain listeners still fire their start calls. The cancel order there, ending with the AnimatorSet, decides which animator is left running. That needs a look against how the old listeners behaved.

Other things have to line up for this to compile and run. FlashlightTouchListener calls lockView.animateScale and reads lockscreen_flashlight and controller. It also casts controller to LockScreenService and reads flashController from it. LockScreenHomeView needs animateScale, and those fields have to be reachable from the listener package. The constructor comment already requires the passed listener to be a LockScreenService, so the cast should hold. DragTouchListener also reads statusBarHidden, passcodeRequired, state and the nested ScreenState enum on the home view. I'll rename homeText to bottomText to match its role as the text in the bottom container. Any other references to homeText elsewhere in the project probably need updating too. Once nothing references the old one-off listener classes, they can be deleted.

A test should pin down a few things. Constructing the view puts a FlashlightTouchListener on the flashlight button and a DragTouchListener on mainContainer. Entering HOME attaches the expected listener to each animator. setPackageName puts its text into bottomText. On the drag side, a touch-down cancels every running hint animator, and an upward drag in HOME with a passcode still goes through the unlock path. For the flashlight, tapping it with the torch off switches to the "on" icon and background, and tapping again switches back.